In the test screen activity, every popup dialog uses the same local variable name, createnewtestdlg, whether it is the joker dialog, the start-test dialog, the finish dialog or the exit confirmation. The name describes none of them, which makes the code misleading and hard to follow when reading listeners that cancel "createnewtestdlg". Likewise, the array holding shuffled answers is called sharedanswers, although nothing is shared. Please give these locals names that say what they hold, so each method reads clearly. Behaviour must stay exactly the same.

The activity opens four kinds of popup. useJoker builds a Dialog from R.layout.jokerusepopup, startTests builds one from R.layout.startestpopup, finishTest builds one from R.layout.finishtestpopup, and the back-press handler builds one from R.layout.exitestpopup. Each one is stored in a local called createnewtestdlg. That name probably came from copying a dialog snippet written for a "create new test" screen, and it was never adjusted. Inside the click listeners, lines such as createnewtestdlg.cancel() make it look as if a test-creation dialog is being closed, when it is actually the joker, start, finish or exit popup.

Each dialog is a separate local in a separate method or block, so the names never collide in scope. The problem is readability, not behaviour. I want names that match the purpose of each dialog: jokerdlg, startdlg, finishdlg and exitdlg. They keep the existing "dlg" suffix and short lowercase style, so they still fit the surrounding code. The same reasoning covers sharedanswers. It appears in the question-display code where the randomized array is assigned to answer1 through answer4, and again inside randomizeAnswer as the list view over the array. The value is a shuffled set of answers, so shuffledanswers is the honest name for both.

I considered pulling the repeated dialog setup into a helper that takes a layout id. The setup is the same four steps in every case: setContentView, setCancelable(false), a transparent background and show. The task, though, is only about clarity of names, and a helper would change structure and widen what has to be reviewed. I am also not lifting the dialogs into fields. They can stay locals, because the anonymous OnClickListener classes can capture them. That works because they are never reassigned, so they are effectively final, and renaming does not change that.

The rename has to be complete within each scope. In useJoker it covers the findViewById calls for buyjoker, canceljoker and buyjokertext, plus both cancel() calls: the one in the buyjoker listener inside the credit branch and the one in the canceljoker listener. In startTests it covers kategoriyaz, baslatbtn and the cancel in the start button listener. In finishTest it covers coinsayisi, collectbtn and the cancel before finish(). In the back-press block it covers exitest, canceltestac and both cancels. Any reference left behind would not compile, so the compiler will catch anything I miss. As far as I can tell, all of these uses live in this file and nothing outside it refers to these locals.

In randomizeAnswer, Arrays.asList wraps the input array, so shuffling the list shuffles the array in place. The toArray call writes back into the same array, and the method returns answers. None of that changes with the rename, and the caller still reads indices 0 through 3.

No behavioural test is really needed, since the logic is identical. A successful build is the main check. A quick manual pass is still worthwhile: open a test, use or cancel the joker, finish a test, and press back then cancel or exit. That confirms each popup still appears and closes, and that the timer resumes where it should.